Tapping the phone number in the scratch-card dialog places a call immediately, with no chance to review the number first. It should open the dialer with the number filled in instead. Separately, server responses containing quotes or line breaks fail to reach the web page's callbackApp handler.

Once permission is granted, the else branch builds an Intent with ACTION_CALL, so the call starts as soon as the user taps. I want ACTION_DIAL, which opens the dialer with the tel: number already filled in and lets the user confirm. That is a one-word swap. The surrounding CALL_PHONE permission check still runs first. I am leaving it alone here, though it probably deserves a separate look, since dialing does not need that permission.

In onNext, the raw response text goes into a javascript: URL wrapped in single quotes. Any apostrophe or newline in the JSON breaks that string literal, so callbackApp never runs. Escaping by hand would mean chasing every special character. JSONObject.quote already produces a valid double-quoted JavaScript string, so I pass that to evaluateJavascript, which also skips URL parsing. On the page, callbackApp still receives a string. A test should send a response containing quotes and a newline and check that callbackApp receives the exact same text.